The settings screen builder asks the DI container for a ClientPlugins instance as its fourth dependency and hands it to SettingsFactory.create. Elsewhere the shared value behind ValueSlot is now treated as a kotlinx.serialization Json instance. That is how the localization service, the history item builder, the model list loader and the synced flow store use it. The screen should resolve and pass that same Json instance, so that its lookup matches the binding and it does not fail or diverge from the rest of the app.

Right now the settings composable in ScreenComponentsKt resolves six dependencies from the DirectDI provider. Each one goes through a GenericJVMTypeTokenDelegate built from a type-token class and a raw Class. The fourth, p3, uses ValueSlot's super type with ClientPlugins.class and is cast to ClientPlugins. ValueSlot is being retyped to TypeReference<Json>, and the sibling call sites are moving to Json. The code that decodes through it calls decodeFromString instead of decode. So this lookup would pair a Json generic token with a ClientPlugins raw class and cast the result to a type the binding no longer provides. That is a mismatch at best and a ClassCastException at worst.

The smallest consistent fix is to keep the ValueSlot token, pass Json.class as the raw type, cast to Json, and import kotlinx.serialization.json.Json. I'm not introducing a new wrapper or a separate adapter type. The other files pass the Json object directly, and doing the same here keeps one binding for one value. The other five lookups stay exactly as they are.

SettingsFactory.create receives p3 as its fourth argument, so its parameter type probably has to become Json as well, along with anything it forwards that value to. I still need to check that. I also need to look for any remaining ClientPlugins lookups through ValueSlot or ClientPluginsHolder. A test should build the screen's DI with a Json binding and confirm that the lookup succeeds and that the same instance reaches SettingsFactory.create.